Kotlin callers can only read and write the stored set-config bean through the companion's get and set functions. They should be able to use `SetConfigInfoBean.configInfoBean` and `isLimitDiamondVip` as properties, while existing function calls, including Java ones, keep working.

Today the companion exposes `getConfigInfoBean()`, `setConfigInfoBean(...)` and `isLimitDiamondVip()` only as functions. A `configInfoBean` property's getter would compile to the same JVM signature as the existing `getConfigInfoBean()`, and an `isLimitDiamondVip` property would collide with the existing function. So I give both properties explicit `@JvmName` accessors (`configInfoBeanValue`, `limitDiamondVip`) rather than deleting or renaming the functions, which other callers probably still use. This is the same pattern I'm applying to `updateFlagBean` and `memberUser`. Each property simply delegates to its function, so behaviour does not diverge.

The setter needs care. `setConfigInfoBean` takes a non-null bean, so assigning null does nothing, and that has to be documented. A test should check three things: the property read matches `getConfigInfoBean()`, assigning a bean persists it, and assigning null leaves the stored config unchanged. `isLimitDiamondVip` as a property should also equal the function's result.